Four sign-in-required journey tests in StartJobsTest each repeat the same seven-line preamble: open home, open the drawer, find a drawer item, tap it, and complete sign-in through the login screen. Two tests find the item by searching the drawer and two by scrolling, so the same journey (J009) is written two ways. That makes the tests noisy and means any change to the sign-in-from-home flow has to be edited four times. I want that preamble expressed once and reused by every such test, with each test keeping its current assertions about the screen that opens.

Each of the four tests builds MainActivity, clicks R.id.menu_button, locates a drawer item, taps it, reads the sign-in Intent with next(main), runs it through login and signIn, and feeds the login screen's result code and result Intent back to main with receiveResult. Only the item text changes: "Update personal details", "My documents", "Medications" and "Visit without magnetic card". After the result arrives, each test opens the item's screen, either with pickDana(main) or with next(main), and goes on from there. The preamble is identical across all four except for how the item is found.

That difference is the one real decision. The personal details and documents tests call search(main, ...) with a query ("personal details", "documents") and then tap the full label. The medications and visit-permit tests call scrollTo(main, R.id.drawer_recycler_view, label). One shared routine taking only the item label is clearest, and scrollTo needs nothing beyond the label, while search needs a separate query string. So I will use scrollTo for all four, and each test will pass just the label it taps.

I am choosing a private method that returns the signed-in home Activity over a JUnit rule or a base class. Callers still need main itself, both for pickDana(main) and for next(main) in the medications test, so returning it keeps every test body unchanged after its first line. Returning main rather than the login Activity matches the callers, since none of them use the login screen after sign-in. The method's comment should say the item's screen is next, because that is the state callers rely on. The method sits next to the existing login helper documented as J014 and J015 and calls login and signIn the same way.

The edge case is scrolling in the two tests that used search. The medications and visit-permit tests run under @Config(qualifiers = "w411dp-h891dp"), but the personal details and documents tests use default qualifiers. I need to confirm that scrollTo finds "Update personal details" and "My documents" on the default screen size, whether the item is already visible or sits further down the drawer list. If scrollTo only works for items that need scrolling, or returns null for items that are already visible, those two tests would break. I should check its implementation before relying on it.

Switching these two tests to scrolling also means they no longer exercise drawer search. That is acceptable only if search has coverage somewhere else. If search(main, ...) has no other caller in this class, it becomes unused and should probably be removed, but first I need to check whether other tests still call it and whether those calls cover the drawer search filter. If nothing does, I should keep one test that searches the drawer rather than lose that coverage quietly.

No new assertions are needed, since this is a structural change. The check is that all four tests still pass and still assert what they did before: the email on the details screen, "Referral to dermatology" on the documents screen, the "Atorvastatin 20 mg" timeline entry, and the visit_without_card POST in server.log. Those results would show that the shared routine leaves main in the same signed-in state each test had before.